Two crash-handling gaps. When the crash report cannot be copied to the cache after a cache-worthy upload result, the dump is lost. When the handler is disabled, uncaught exceptions are swallowed and never reach the previous default handler. Reports should survive, and normal crash behaviour should continue.

Today, when crashResult.getCode() is 65537 or 65540, the dump is copied to dump_cached, but the IOException catch is empty. Execution then carries on as if the copy worked. Per the comment, the file then leaves dump_current, so a failed copy probably deletes the only copy of the report. The same empty catch appears in a second, similar block further down. I make both catches return early so the file stays in dump_current and can be picked up again later. I also update the comment to state that exception. Retrying inline or logging and continuing would still drop the file, so bailing out is the simplest way to keep it.

Separately, uncaughtException returns right after logging when isEnabled() is false. The crash never reaches defaultHandler, so the process may not terminate normally. I forward to defaultHandler when it is non-null. Tests should check two things: a forced IOException leaves the file in dump_current, and a disabled component still calls the previous handler.